The failed-verification onboarding screen still builds its content from the old app-level item types. Its icon comes from the home-items icon set, and its text comes from the old string-resource and icon-button item wrappers. Sibling screens are moving to the shared UI module's text and icon model, so this screen needs to follow. It should keep the credit icon, the centred body text, the retry button bound to onRetry, and the pressable contact-support line.

Right now FailedVerificationScreenContent is a composable lambda on ColumnScope. It draws a ColumnFiller, then a BigRoundedIcon with CreditIcon from app.homeitems, then a 32.dp spacer. After that comes a centred bodyM TextComposable wrapping R.string.failed_verification_content in StringResourceItem, and a FooterPrimaryButton whose label is StringResourceItem(R.string.retry) and which calls onRetry. It ends with a TextComposable built from IconButtonItem carrying the contact-support string and FailedVerificationAction. The only real dependency on the old layer is those three imports.

The shared module in com.calmevel.ui now offers StaqText, with Id for resource strings and PressableText for a string tied to an action, plus StaqIcons, which has a Credit entry. The rejection screen and the other screens are being switched the same way, so I'm doing a one-to-one mapping here. I'm not adding a local adapter that turns the old items into the new ones. That would keep the old imports alive in this package and defeat the point of the migration. The layout, styles, alignment and action wiring all stay exactly as they are. Only the values passed in change type.

Things to check: TextComposable, BigRoundedIcon and FooterPrimaryButton must accept the new types. PressableText must take its arguments in the same order as IconButtonItem, string id first and action second. FailedVerificationAction must still type-check in that slot. The new imports need to replace the three old ones. A screenshot or compose test should confirm that the credit icon renders, the retry button fires onRetry, and the contact-support text still triggers FailedVerificationAction when pressed.